The recent orders behind the LevelUp code screen are only refreshed when something else happens to fetch them, so a user who keeps coming back to the code screen can be shown order history and loyalty that are hours or days out of date. Opening the code screen should notice when the stored orders are more than about an hour old and bring them up to date.

Right now the code activity starts a single loader during creation: the "legacy preferences migrated" preference, with its ID taken from IdGenerator and handed out through a static accessor so callbacks elsewhere can refer to it. Nothing on this screen tracks how old the stored orders are, so it never decides that they need fetching again. I'll follow the same pattern. A second static ID comes from IdGenerator with a public static accessor, and a second initLoader call goes next to the existing one. Its callbacks object is built the same way as LegacyPreferencesMigrationCallbacks, with the activity and a byte argument. Those callbacks load the time of the last refresh and start a fetch when it is too old. The maximum age, DateUtils.HOUR_IN_MILLIS, sits in a public static method on the activity so the callbacks and tests read one value and no second literal appears.

The callbacks class and wherever the timestamp is stored still need writing or a look. It probably lives in preferences, like the migration flag. Edge cases: there may be no timestamp yet, on first launch or after logout, and that should count as stale. A refresh already in flight should not start a second one when the loader delivers again. Tests should pin down that a timestamp older than the interval triggers a fetch, that a recent one does not, and that a missing one does.